When a lesson's details open, the word cards start on the second word of the lesson instead of the first. For the animals lesson the first card shows "cat"/"Katze" rather than "dog"/"Hund", so the opening word is skipped. The cards should open on the first word in the lesson's list, and the play buttons should play that word's audio.

The details screen has a list page and a card page. The cards should follow the list order, but the first card shown is the adapter's item 1, not item 0. The existing test even states "the cards open on the second word" and asserts the cat audio, so the wrong start has been pinned as expected behaviour. The cause is probably an off-by-one in how the card view sets up its starting position, such as moving to the next word before the first is shown, or starting the index at one. That still needs a look in the activity or card code. I'd rather fix where the index starts than rotate or reorder the word list, because the list page must stay as it is.

The test should assert that the opening card is "dog"/"Hund" and that both card play buttons start players for the cached word and translation audio URLs of adapter item 0. The five following next-word clicks then begin from the first word, so any checks later in that loop need to match. The menu test covers a shorter list of four words whose first item is "cat". Its card expectation moves from "horse" to "cat", which confirms the cards start at whatever is first in the current list.